The data-access layer's method names don't match the data they handle, so the repository reads as if it stores the wrong things. Assignments are saved through a "transactions" method. Attendance goes through "categories", quizzes through "accounts" and fees through "goals". The signed-in user is read with "getSyncState", while "getUser" actually returns the authentication record. Anyone changing caching or sign-out can easily clear or read the wrong table. Every data-access method should be named for the entity it reads, writes or clears, and caching, fallback and sign-out behaviour must stay exactly as it is.

Right now Repository works only because each call happens to hit the right table despite its name. The school-data fetches store their results through saveTransactions for assignments, saveCategories for attendance, saveTransactionItems for class routines, saveSettings for courses, saveGoals for fees and saveAccounts for quizzes. On failure they fall back to the matching getAll… reads, whose names are just as misleading: fetchTransactions yields GarbeTec routines, getAllUsers yields Attendance and getAllAccounts yields Quiz. The AppDataSource interface even carries a note saying the continuation's type argument, not the method name, tells you what a call yields. That note is a warning sign, not documentation I want to keep relying on.

The root cause is that one word covers several unrelated things. "Transactions" means assignments in saveTransactions and getAllTransactions. It means the authentication table in deleteTransactions and clearTransactions. "Goals" means fees in saveGoals and getAllGoals, yet removeAllData calls clearGoals next to a separate clearFees. I need to confirm which table clearGoals really empties, probably assignments, before I give it a name. The user and authentication methods are the most dangerous pair. getSyncState returns the User and saveAccount stores it, while getUser returns Authentication and saveUser stores an Authentication. Renaming these to getUser/saveUser for User and getAuthInfo/saveAuthentication for Authentication means the names getUser and saveUser change meaning rather than simply disappearing.

I could keep the names and extend the interface comments, or add correctly named wrappers that forward to the old methods. Both leave the confusing names in place for the next reader, and wrappers double the surface of an interface that both ContentDaoImpl and the tests implement or call. A straight rename across the interface, its implementation and every caller is the honest fix. That includes observeCategories becoming getNavigationItems for the cache Flow, updateCache becoming saveNavigationItems, and getStoredTokens becoming getRoutineNames.

Behaviour has to stay identical. A null response is still not written but still reports SUCCESS with null data. A null courseList still leaves the stored courses untouched. Every failure path still returns the previously stored rows through Resource.failed. authentication() still clears the stored authentication before saving the new one, and I'll reword its comment to say that, not "stored data". The user refresh still saves before reading, so getUser returns the fresh user on success and the stored one on failure. removeAllData and removeUserCredentials must clear the same tables as before, just under truthful names.

Because getUser and saveUser are reused with different types, I'll check every caller by hand rather than trust the compiler alone. The Java test helpers wrap calls in a generic await, and inference there could let a call through that I didn't mean. DataStoreTest needs updating: signInAsTester should read the auth record through getAuthInfo, and stored() must keep its fetchAll order with the new reader names. ContentDaoImpl's comments that mention getUser and getSyncState also need updating, and the implementation's parameter names should match, such as attendance instead of categories. Other callers of these DAO methods across the project still need a search.

Tests should pin the mapping itself. Each save method should round-trip through its matching getAll read with the right entity type. The cache Flow should still emit the navigation items. authentication() should leave exactly one stored record, the new one. removeAllData should leave all six lists and the user empty. removeUserCredentials should empty the authentication and course tables while leaving the other lists in place.